The test Reader helper taps and drags at the vertical middle of the page view. Once reading includes ad pages, those gestures can land on the ad and never turn the page. Tests that page through a book containing ad pages need gestures that reliably turn pages.

Right now Reader.tap and Reader.drag put every touch at half the page view's height. On an ordinary text page that is fine. On an ad page, the ad's rects catch touches in the middle, and the new ad-pages test needs the opposite split. A tap or drag has to turn the page, and only a touch placed on purpose at the ad's look-text rect center should go to the ad. So I'm moving the y of both gestures to 0.95 of the height, near the bottom, which should fall below the ad. I'm keeping the x fractions and the drag math as they are.

I considered having the test find the ad rects and aim around them. That would tie every caller to ad layout, and a fixed low y is simpler and works on text pages too. One case to check: on every page size in the tests, 0.95 still has to be below the ad's rects. A short comment in tap records why the touch sits there. The new test pins this down: taps on an ad page move past it, and a drag from the page before it onto the ad cancels back to that page, while a tap at the ad's rect leaves the page where it is.